The counterexample switch-goal heuristic and the goal-value heuristic look up heuristic info ("constructor cut", "goal value") through `orl`, with a fallback: an error message, or -1 for a goal with no value yet. These call sites still hand `orl` explicit zero-argument functions. That no longer matches how `orl` takes its alternatives, so the lookups are probably not evaluated in the right way. Each lookup should be tried directly, falling back to the error or -1 when it fails, so goals are valued only once and missing info is reported.

Four places in this object use `orl` the old way: the `cntexinfo` lookup and the per-goal `goalval` in the switch-goal code, and `gvalue` and `constrgheuinfo` in `h_give_goalvalue`. Each first argument is written as `()=>...`. As far as I can tell, `orl` now takes its alternatives as by-name expressions. If so, passing a lambda means the first alternative is the function object itself, which is never called and never fails. The fallback then never runs. Worse, in `h_give_goalvalue` the result type widens to a mix of a function and an Int. The `-1 == gvalue` test would then never hold, so the heuristic would always act as if the goal were already valued. Where the types don't line up at all, it may simply not compile.

The fix is to pass the lookup expression itself and let `orl` delay it. I keep the block form for the `asInstanceOf[Cntexheuinfo]` cast, so a wrong type also falls into the error branch. The fallbacks stay as they are: `print_error_anyfail` with the same messages, and -1 for the goal value. I'm not adding local try/catch here. That would duplicate whatever failure handling `orl` does, though another spot in the codebase that wrapped values in `Some` did need its own catch on `Typeerror`. I should check every other `orl` caller for leftover `()=>` thunks, since they would be wrong in the same way.

A test should check several cases. A goal with no "goal value" info should get -1 and then a computed value. A goal that already has a value should make the heuristic fail. A missing "constructor cut" entry should produce the error path and not a silent success.